FragmentHost is a plain holder: its activity, added, resumed and view values are never filled in, and nothing updates its detached and removing flags. Code that checks whether a fragment is still attached or being removed, such as ActivityStateChecker, gets no useful answer. The host should be a real support-library fragment whose state follows its lifecycle, and mj's dialogs should count as such hosts.

Right now FragmentHost keeps private activity, isAdded, isResumed and view fields that nothing in the class assigns. So getActivity() and getView() return null and isAdded() and isResumed() return false. The public detached and removing flags change only if some outside code sets them. mj extends DialogFragment directly, so it is not a FragmentHost at all. I could add setters and have callers push state in, but that would copy what the framework already tracks and could drift from it. Instead I'm making FragmentHost extend the support DialogFragment and dropping the hand-kept fields and getters. The inherited getActivity, getView, isAdded and isResumed then give real answers. mj changes to extend FragmentHost so its dialogs share this behaviour.

For the flags, onAttach clears both, so a fragment that is attached again starts clean. onDestroy records isRemoving() before calling super, and onDetach sets detached. Each override calls super. A test should check that both flags are false after attach. After a removal they should both end up true. Attaching again should clear them. ActivityStateChecker still needs a look to confirm it reads these flags the way I expect.